When returning to a list screen built on the complex-view fragment after its view has been destroyed and recreated, the list can stay blank until the data-loading callback runs again. The retained adapter should be reattached to the new view straight away so the existing items show immediately.

The adapter lives on the fragment, but the RecyclerView is looked up again each time the view is created. Today the only place that attaches them is the data-loading path. On the branch that holds `data = items` it builds the adapter through `createAdapter` and `createComplexAdapter`, then calls `setUpRecyclerView`. Otherwise it falls through to an `else if (recyclerView.getAdapter() == null)` that calls `setUpRecyclerView` again. So a freshly recreated view with a surviving adapter stays empty until that method runs. The fallback check also reads as a patch for that lifecycle gap.

I plan to attach the adapter where the view is built. Right after `recyclerView`, `progressBar2` and `emptyView` are found, I call `setUpRecyclerView` if `adapter` is not null. With that in place I can drop the else-if from the data path. The branch that creates the adapter keeps its own `setUpRecyclerView` call. On the very first creation `adapter` is null, so setup still waits for the first data. A test should recreate the fragment's view with an adapter already built and check that the new RecyclerView has the adapter before any reload. It should also check that a first load still wires the adapter.